The profile menu and several settings and preview screens insist on receiving a MutableHistoryList for their menu keys, even though they only read entries by index and size. This keeps callers from passing any ordinary list of menu strings. These screens should accept a plain list, so menus can be built and frozen through the common list helpers.

Right now ProfileMenuContent takes its menu keys as a MutableHistoryList, stores it in tabKeys, and on each render casts tabKeys back to MutableHistoryList only to call get(intValue3) and read a String. Nothing there needs history or mutation. The same over-specific type shows up in SettingsScreenContent2's kind 0 and kind 3 constructors and branches, in ThemeSettingsBlock kind 1, and in PackKeyScreenLambda. The list helpers such as newList and freezeList are also being moved to return List, so the callers that build menus would no longer line up with these constructors.

I will widen the parameter and the cast to List rather than keep an adapter that wraps lists into MutableHistoryList, because every use is read-only. The field tabKeys is still declared as AbstractList. A List passed in may not be an AbstractList, so that field declaration and its assignment still need a look. The string switch keeps its hash-then-equals check, so a colliding string still cannot render the wrong entry. A test should build an immutable frozen list and confirm that each key renders its own row in index order.